The presenter factory, like its sibling factories and components, is written against cryptic type names: QG for the factory contract, _G for the injected provider, and RG.a for the null check on @Provides results. This makes the class hard to read and keeps it out of step with the standard dependency-injection types the rest of the code is moving to. The factory should be expressed in those standard, readable terms, with its behaviour unchanged.

ProvidePresenterFactory implements QG<Presenter>, holds a _G<Presenter2> provider, and exposes a static create that returns QG<Presenter>. Each get() pulls a fresh Presenter2 from the provider and passes it to module.providePresenter. It then ignores what the module returns, null-checks the provider's object through RG.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts that object to Presenter. The names QG, _G and RG are unclear, but their usage lines up with Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. The sibling factories are being moved onto exactly those types, so I'll do the same here and import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'm keeping this strictly to renaming the types. The get() body stays as it is, including the ignored module result and the unchecked cast. The cast still throws ClassCastException when the Presenter2 isn't a Presenter, and the check still throws on null with the same message. The field, the constructor and the create signature all switch to Provider<Presenter2> and Factory<Presenter>. Any callers that pass a _G probably need a look. A test should confirm three things: get() returns the provider's instance, it calls the module once per get(), and a null provider result fails with the exact message.